When a network request in Activity4 fails, nothing happens: the FAQ dialog's loading spinner keeps turning forever and the other request fails silently. Users should instead be told to check their internet connection and try again, so they are not left waiting.

Both Volley error listeners in Activity4 are empty. For the request around the main data load, a failure leaves the user with no feedback. In loadFaq, the spinner (progress) stays visible and desc stays blank, and the comment near the loadFaq call even documents that the spinner stays up on failure. That is the complaint.

For the main request, I call showNoInternetDialog() so the user gets the same kind of prompt as elsewhere. I should check that this method exists and behaves sensibly if the activity is finishing. For the FAQ dialog, a second dialog on top of an open one would be clumsy. So I hide progress and write the Arabic "check your internet connection and retry" message into desc, the same text the other activities use, and update the comment to match. Because progress and desc are used inside the anonymous listener, they have to be final or effectively final parameters, which they probably already are. A test should fail both requests and check that the spinner is gone, the message text is set, and the dialog appears.